The sniper scope (opened with 1 on the battlefield) has no automated tests, and the phone test harness cannot write them. It can read and write the canvas's own fields, but it cannot find an enemy on screen, read its hit points or state, or put the crosshair on its head or body. I want tests that open the scope, shoot an enemy in a chosen hit zone and check the damage. A head shot should take five, a body shot the weapon's damage, and the enemy should die. Scope behaviour and damage rules should not regress unnoticed.

The harness drives the game through reflection on the canvas. It looks up declared fields by name, makes them accessible, and offers get, set, an int reader and waitFor on top. All of that works only on the canvas itself. The sprites array holds game objects whose fields are public, so a plain public-field lookup on the object's own class is enough there and needs no setAccessible. Some of the fields tests care about are booleans, like active, and others are numbers, like hp, x, y and type. I'll fold both into one int reader, with booleans as 1 or 0, so tests can compare everything the same way. A matching setter writes ints.

Aiming is the tricky part. I could hard-code pixel offsets from a sprite's x and y, but the hit geometry already lives in Sprite.hits(x, y, zone), and copying it would drift. Instead I'll call hits by reflection and scan down the sprite's column from 120 above its y to 10 below. I take the first row inside the wanted zone but outside the other one, where zone 0 is checked against 1 and any other zone against 0. Then I extend down while still inside the zone and put the player's x and y at the middle of that run. aimOffsetX and aimOffsetY go to zero so the aim lands where the player field says. If no row qualifies I throw an AssertionError naming the zone rather than firing blind.

Enemies move, so the aim is only true at the moment it is set. The test should aim right before each shot and retry a few times. To find the enemy, I'll walk the sprites up to spriteCount, not the array length, and return the first active one of the given type, or null. The test should pin down ammo2 dropping by one per shot, two hp for zone 1 and five for zone 0, and the enemy going inactive afterwards.